The store-closing data submission screen, like the other store open/close/reopen screens, shows its toasts through a ToastUtils method named `int__8`, with an unclear name. The shared helpers have moved to a clearer API. These screens need to call the current short-toast method so that they build again and keep showing the same messages as before.

In this activity every user-facing toast goes through `ToastUtils.int__8`. That covers the "提交成功"/"修改成功" message when the submit result comes back true, and the validation messages when the inner store photos, the store sign photos or the video are missing. Each validation branch also scrolls to the offending view and returns null. The name says nothing about what the method does. The sibling screens I'm updating are being moved to `ToastUtils.showShort`, so this file has to follow or it will probably stop compiling once the old name is gone.

I only swap the call name. The message texts, the `isSupplementMode` choice between the two success strings, the `smoothScrollTo` calls and the `return null` early exits all stay exactly as they are. I'm not adding a local wrapper, because the other screens call `showShort` directly and I want to match them. Beyond this file, I still need to check that no other screen still calls `int__8`. A test should pin down that each missing-media case shows its message and returns null, and that a successful submit shows the message that matches the mode, sets RESULT_OK and finishes.